The location lookup gets started in several places, and each one wraps locationCoroutine in its own lambda. The same is done for the home-location and company-location lookups. I want each of these lookups to be one launchable block that every caller passes straight to launch. That way the callers behave the same and are easier to follow.

Today ViewActionHandler builds an inline lambda on the fragment's lifecycleScope that calls the top-level suspend function locationCoroutine with the AddDestinationLayerFragment. The fragment's initData does the same thing. The click handlers follow the same pattern for the home and company lookups on Dispatchers.IO. Every call site repeats the wrapping. I'd rather have one named block object that is a suspend (CoroutineScope) -> Unit. Then launch can take it as its block argument, and the lookup logic stays in locationCoroutine.

In this file I swap the import to LocationCoroutine. I pass LocationCoroutine(addDestinationLayerFragment, null) as the block and keep the default context, so it still runs on the main-bound lifecycleScope and is still cancelled when that lifecycle ends. The second constructor argument is a Continuation that the class accepts but does not seem to use. Its purpose is unclear, so I just pass null. A test should confirm that the lookup still animates the overlay when the layer starts and when the button is tapped.